In ProtocolClient, the private field that holds the ProtocolEngine is named PC. The name does not say what the field holds, and it reads like a constant or an unrelated abbreviation. ClientSession has the same problem with its SessionEngine field. The field should have a descriptive name that is used consistently in both classes, so the wrappers read clearly and match each other. Behaviour must not change. The constructor defaults, sendCommand, sendRequest and getValue should all act exactly as they do now.

ProtocolClient keeps a private ProtocolEngine in a field called PC. The constructor creates the engine with this or the given sender. It sets initializing to true, calls a long run of setters with opaque names (e, p, d, o, c, r, s, a, l, j, i, q) to set defaults, and sets initializing back to false after the try block. sendCommand and sendRequest wrap their arguments in an EngineCommand and pass it to the engine's a method. getValue delegates to config. There is no bug. The name PC just hides what the field is, and its upper-case form suggests a constant.

I will rename the field to engine. It says what the field is and makes no claim about which engine type it holds, so the same name also fits ClientSession's SessionEngine field. I will make the same rename there so the two wrappers stay parallel. A name built from the type, like protocolEngine, would split the two classes for no real gain. The field is private, so no caller outside the class can reference it. I will still search each class for any other use of PC, including hunks I'm not touching here, so nothing is left pointing at the old name. I am leaving the cryptic engine method names alone, because their meaning is unclear and renaming them would be out of scope.

This is a pure rename, so a test only needs to show behaviour is unchanged. Constructing the client should still apply the same defaults. getValue should still return what config gives back. sendCommand and sendRequest should still reach the engine.